The class that runs our small UI actions (filter search, lesson and section lists, pathway screens, URL previews, feed logo and colour, comment replies) does not compile. Several switch cases and constructors depend on event-dispatch, biometric, job-scheduler, metrics and messaging types that this app does not have, and the cases we do use refer to fields, adapters, getters and helpers by names that do not exist. I want the class to build against our own code and the libraries we already depend on. The app's own actions must behave as they do now.

ActionRunnable stores a caseId, a target and a payload, and run() switches on caseId to cast them and do one job. Some cases belong to this app. Case 3 sets the FilterActivity query and then applies filters. Cases 6 to 9 fill lesson, section and pathway lists. Case 10 shows URL metadata in AddContentBottomSheet. Case 11 applies the saved logo and brand colour to FeedsTabsFragment. Cases 14 and 15 post a comment reply and run a follow-up action. The other cases (0 to 2, 12, and 16 onward) cast to EventDispatcher, BiometricPrompt internals, JobInfoSchedulerService, Message, Metrics, Deferred and similar types. None of these can compile here. The only way to set those caseIds is through their matching constructors.

The app's cases fail for two reasons. Some members have the wrong names: activity.searchQuery, LessonAdapter, SectionAdapter, activity.pathway, activity.adapter, getLogoImage2, getAppBarLayout2, and TakeawayView.comment. Some helpers point at the wrong place: PreferencesProvider, a ContextCompat.Api23Impl call using a colour from another package's R class, and short single-letter calls on the rx Observable. Case 10 also assigns the R class itself to a View. The intent is clear from the null checks: the fragment's root view goes there, so fragment.getView() is what I use.

For the foreign cases, I could delete them, but commenting them out with a note that nothing reaches them keeps the numbering easy to follow. I also comment out their constructors, so no caller can create a caseId with no live branch. Before that I still need to check that nothing in the project calls the BiometricPrompt, JobInfoSchedulerService, Map.Entry/Message or Deferred/Provider constructors. The old note at the top of the switch described id 21 falling through to default. It no longer fits, so it goes. Case 12 sits right after case 11's getColor call, so the commented block has to close cleanly before the colour argument resumes.

For the app's cases, I move to the real APIs. Preferences come from PreferenceManager.getDefaultSharedPreferences. The fallback colour comes from ContextCompat.getColor with our own R.color.white. The reply chain uses subscribeOn(Schedulers.io()), observeOn(Schedulers.io()) and subscribe with the same two callbacks, in that order. The reply types become ReplyInput, whose comment is read through getReplyTo() while input and afterAction stay fields. FilterActivity and PathwaysActivity get setSearchState and setPathway instead of direct field writes. The feed and pathway adapters use their real names, LessonsAdapter, SectionsAdapter and pathwayAdapter. I still need to confirm that each of these members exists with the visibility this class needs. The imports get pruned to match. AddContentBottomSheet already builds ActionRunnable(metadata, this), so its constructor has to stay.

Some ordering matters and must survive the rename. In case 3 the query must be stored before applyFilterStates runs. In case 11 a missing logo must still clear the drawable before hiding the view, and a stored brandColor must win over white. In case 15 the action runs first, and afterAction runs only when it is set. In case 10 the title and image sections stay independent, each guarded by its own null check.

Tests should check the following. Case 11 loads and shows the logo when one is saved. With no logo it clears and hides the image, and it uses white only when no brandColor is stored. Case 3 passes the new query to the activity before filters are reapplied. Case 14 builds the takeaway from the ReplyInput's comment and input. Case 15 tolerates a null afterAction. A compile of the whole module confirms that no caller still uses a constructor that is now commented out.